In ScrollRunner, two start overloads name their duration parameter mDuration, which shadows the field of the same name. This is confusing to read and invites bugs where the field and the argument are mixed up. The parameter should be renamed so the two are clearly distinct, with no change in behaviour.

Two start overloads, the (dx, dy, mDuration) one and the (startX, startY, dx, dy, mDuration) one, take a parameter called mDuration, which matches the field name. The five-argument one gets around this with this.mDuration = mDuration, then passes the bare mDuration, meaning the parameter, to mScroller.startScroll. So the code works today, but the m prefix suggests a field, and a reader can easily mistake which value is meant. If someone later drops the "this." the assignment becomes a no-op. Renaming the parameter to duration removes the shadowing, so this.mDuration clearly means the field and duration the argument.

Behaviour must stay identical. The field is still set from the argument, startScroll still gets the argument, and the callback is still removed and posted again on mCarrier. The overloads that take no duration keep passing the field mDuration, as before. Since it is a parameter rename only, callers need no changes. A simple test can check that the five-argument start updates the stored duration and that the shorter overloads later reuse that value.